The settings modal and several other fragments refer to Android resources by raw integers such as 2131034128 or 2130968646 rather than by their generated R names. That makes the code hard to read, since nobody can tell which string, layout or animation is meant. It is also fragile: those ids are assigned at build time and can move whenever resources are added or removed, so a label check or an animation could silently point at the wrong resource. Every such reference should use its named resource so that behaviour is tied to the intended resource and the code reads clearly.

Right now SettingsFragment uses bare integers in every place that touches a resource. The enter and exit animations in the custom-animation fallback load 2131034128 and 2131034129. getFragmentLayout returns 2130968646. The card slide duration comes from getInteger(2131492870). The label, icon and switch arrays are loaded from 2131623942, 2131623941 and 2131623940. The option handlers decide which option was tapped by calling isThisSetting with string ids like 2131230826 and 2131230914. None of this explains itself. Reading the handler, you cannot tell that one branch schedules "allow_auto_guesting" and another logs out without looking each number up.

The deeper problem is that these values are generated ids, not stable constants. Adding, removing or renaming a resource can shift them. When that happens the code still compiles but quietly compares against the wrong string, inflates the wrong layout or reads the wrong integer. This matters most for the string-based dispatch. If isThisSetting compared a label against a shifted id, a tap could trigger a different action, or none, because a label that matches no branch does nothing. The fix is to use the generated R references: R.anim.modal_fade_in and modal_fade_out, R.layout.fragment_settings, R.integer.animation_duration, the R.array settings arrays, and the R.string setting_* entries. The compiler then resolves each id to the current resource, and a missing name becomes a build error instead of a runtime surprise.

I could define local named constants that hold the same numbers. That helps readability but keeps the fragility, because the constants still go stale whenever resources shift. Another option is to rework the option dispatch to use stable keys instead of comparing translated labels. That is a real design question, but it changes behaviour and goes beyond the need. Here I only swap literals for R names, so control flow stays identical: the same branches, the same keys sent to scheduleUpdateSettingsTransaction, the same mEnvironment == 0 initial check for the live-environment option.

Each mapping has to be exact. R.string.setting_allow_auto_guesting and setting_allow_strangers each appear in three places: the click handler, the fetch-result sync, and the rollback in the transaction handler. All three must use the same name or the switches will drift apart. R.string.setting_live_environment appears twice, once in the initial list build and once in the click handler. The resource names must already exist in the project's XML with exactly these identifiers, and that still needs a check against the resource files.

The same literal-id pattern runs through other fragments. FriendsFragment, JoinFragment and HomeListFragment use raw ids for layouts, animations, styles, colors, dimens, drawables and strings, so they get the same treatment. The shared ones must line up everywhere. The modal fade animations and R.integer.animation_duration are shared with FriendsFragment. The slide animations passed to updateCustomAnimation are used by several fragments. Further files probably need the same sweep, so I should search for remaining ten-digit literals starting with 2130 or 2131.

For testing, the key thing to pin down is that each settings option still routes to its action. Tapping each label should schedule the matching key, toggle live, open privacy or contact, or post LOGGED_OUT. The two server-backed switches should sync from account preferences and flip back when a transaction fails. A check that the fragment inflates and runs its enter and exit animations would catch a wrong layout or anim reference.